The review and update flows run on a small in-house task abstraction: an untyped task type with its own listener and source classes. Results come back as Object and get cast at every use, so a wrong type only shows up at runtime. The Play Core APIs and tests elsewhere expect the standard Google Play services Task API. We want the in-app review listener, the sheet handler and the update-info path moved onto that API, with the same behaviour: a no-op review still completes right away, and a real review finishes only once the result receiver reports back.

Right now ReviewFlowListener implements the home-grown TaskListener. Its onComplete takes a raw PlayTask and casts getResult() to ReviewInfo. For a no-op ReviewInfo it builds a PlayTask by hand and sets a null result. Otherwise it creates a TaskSource, hands it to a ReviewResultReceiver on reviewManager.handler, starts PlayCoreDialogWrapperActivity, and uses the source's task field as the flow. In both cases SheetStateHandler is attached as the completion listener. The structure is fine. The trouble is that nothing is typed, and the custom classes copy what com.google.android.gms.tasks already provides.

I'll switch to OnCompleteListener<ReviewInfo> and Task<ReviewInfo>, which removes the cast. The flow becomes Task<Void>. For the no-op branch, Tasks.forResult(null) is the standard way to get an already-completed task, and SheetStateHandler still runs on both paths. For the real branch, TaskCompletionSource<Void> takes over from TaskSource, and I read its task through getTask(). The "finishes only when the receiver reports" behaviour stays as it is. I won't keep a thin adapter around PlayTask, because that would keep both type systems alive.

Other code has to change to match. SheetStateHandler has to implement OnCompleteListener<Void> and OnSuccessListener<AppUpdateInfo>, with onSuccess taking a typed AppUpdateInfo in place of onResult(Object). HomeActivity types getAppUpdateInfo() as Task<AppUpdateInfo>. ReviewResultReceiver probably needs to accept a TaskCompletionSource<Void>, and that still needs checking. The ReviewManager and AppUpdateManager signatures probably need to return gms Tasks as well. LastActivityTest should check that the receiver's source task is incomplete right after launch and successful once the wrapper activity finishes, read through getTask(). A test for the no-op path would also be useful, to pin that SheetStateHandler gets a completed task with a null result.